The context-available hook in `ActivityRunnable` no longer fits the activity classes it serves. It refers to old compat and saved-state types, to providers the app component no longer has, and to a field `PrepareActivity` no longer declares. `PrepareActivity` should get its app-info repository from the application graph the first time its context is ready. The other activities should still install the view factory and consume the saved "androidx:appcompat" entry before day/night is applied, using the standard AndroidX APIs.

Today the `PrepareActivity` branch checks the `injected` flag. It then casts `generatedComponent()` first to `ComponentManager` and then to `HomeEntryProvider` to reach `appComponent`. It pulls an `ApiService` from `apiServiceProvider` and stores an `AccountRepository` from `accountRepositoryProvider` into `prepareActivity.pending`. The default branch types the delegate as an `appcompat.CompatDelegate`. It reaches the saved state through `activity.savedStateController.registry`, cast to `StateRegistry`, and calls `consumeRestoredState`. Those types, providers and fields now disagree with the rest of the code:
- the compat activity lives in the `compat` package;
- `getDelegate()` yields the AndroidX `AppCompatDelegate`;
- the component exposes `retrofitClientProvider` and `appInfoProvider`;
- `PrepareActivity` holds `customAppInfoRepository`.

I'll cast `generatedComponent()` straight to `HomeEntryProvider` and drop the intermediate `ComponentManager` cast. The branch stays guarded by `injected`, so a second context-available callback does not inject again. I'll still call `retrofitClientProvider.get()` but only keep the result as an untyped local. Whether that call is needed at all, or whether it leaves a value that is never used, still needs a look. For the default branch I'll use `getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat")` rather than reaching into a controller field. The order stays the same: view factory, then state, then `applyDayNight()`.

The class comment warns that the kind must match the target's real class, or the cast throws `ClassCastException`. The callers that pick the kind probably need a check after the `MainActivity` changes. A test should pin three things:
- `PrepareActivity` receives a non-null `customAppInfoRepository` exactly once across repeated callbacks;
- other activities consume the "androidx:appcompat" key before day/night is applied;
- no cast fails for the `PrepareActivity` component.